Worker drones pay for their FULL oil buff from slots 20, 21 and 22, one bottle per cycle when the effect reaches 10 ticks. Two things go wrong. If slot 20 holds its last bottle and slot 21 holds more, both slots lose a bottle in that one tick. If slot 20 holds something other than oil, such as three steel ingots, those items are replaced by oil bottles and slot 21 is not charged. Each cycle should cost exactly one bottle, taken from the first slot that actually holds oil, and other items must be left alone.

Right now, when a drone in the worker_drone tag has FULL with exactly 10 ticks left, the slot-20 branch writes a new stack into slot 20. That stack is always a fresh BOTTLE_OF_OIL whose count is slot 20's count minus one. The branch never checks what slot 20 holds, and its own comment says so. With three steel ingots in slot 20, the ingots become two oil bottles. Slot 21's branch requires slot 20 to hold no bottle, so slot 21 is never charged, and the drone gets a cycle for free.

The double charge has a different cause. Slot 21's branch guards against slot 20 paying by reading slot 20 again and requiring that it holds no bottle. When slot 20 pays with its last bottle, the count goes from 1 to 0 and the slot is empty. Slot 21's check then runs in the same tick and sees no bottle in slot 20. It still sees FULL at exactly 10, so it also consumes a bottle. Slot 22's check relies on the same "earlier slots lack bottles" test and has the same weakness. The guard is checking the inventory after a slot has already paid, when what matters is whether a slot paid.

The first fix is to make the slot-20 branch also require that slot 20 holds BOTTLE_OF_OIL, the same check slots 21 and 22 already make for their own slots. That stops the item replacement. For the double charge, I could reorder the reads or capture all three slots before any write. But the branches are already deeply nested generated-style conditions, and the `else` nesting around them belongs to the FULL-granting logic. I don't want to restructure that. A local boolean declared at the top of `execute`, set to true inside whichever slot branch consumes, and checked first by the slot-21 and slot-22 conditions is the smallest change that states the rule directly: at most one payment per tick. Because it is local to the call, it resets every tick and can't leak across cycles.

I'll keep the existing "slot 20 holds no bottle" and "slots 20 and 21 lack bottles" conditions. They still express the priority order: slot 21 only pays when slot 20 has nothing to give. The flag only closes the gap that emptying a slot creates. I'll update the comments next to those conditions so they describe both requirements, and drop the slot-20 comment about not re-checking the slot, since that is no longer true.

Edge cases to keep in mind: slot 20 with exactly one bottle must end up empty, not at a negative count or left untouched. Slot 21 emptying its last bottle must not let slot 22 pay in the same tick, and the flag covers that too. A non-oil item in slot 20 or 21 must keep its item and count. Entities outside the worker_drone tag still get nothing, because the tag check is unchanged. Consumption still happens only at a remaining duration of exactly 10.

Tests should spawn a worker drone, put items in the slots, give FULL at 10 ticks and tick once. First case: slot 20 holds one bottle and slot 21 holds two. Afterwards slot 20 should be empty and slot 21 should still hold two. Second case: slot 20 holds three steel ingots and slot 21 holds two bottles. Afterwards slot 20 should still be three steel ingots and slot 21 should hold one bottle. A similar case for slot 21 emptying before slot 22 would be worth adding later.